Three start-up and Home screen problems need fixing, with tests to hold them in place. First, a subscriber who leaves onboarding, by Skip or by Next on the last page, reaches Main but the onboarding screen stays behind it on the back stack. Second, after Main is recreated (for example on rotation), the restored tabs should show Home and keep the Keyboard tab hidden. Third, the AI Tools card stack should settle with the nearest card at the top when scrolling stops, and it must be possible to scroll far enough to see the last card fully.

In OnboardingActivity, both exits write isOnBoardingShown. For a subscriber they start MainActivity and do nothing else. The non-subscriber path sets Constants.isOpenMain, starts ProActivity and calls finish(). An existing comment even notes that the Main path leaves onboarding open. I will add finish() after starting Main on both the Skip and the Next paths, and reword that comment. In the subscriber test in AppStartTest, I will build OnboardingActivity twice. Once I click skip. The other time I press next repeatedly, idling between taps, until the last page hands off. Each time I check that the next activity is MainActivity and that the onboarding activity isFinishing.

StackedCardLayoutManager has two flaws. findSnapTarget takes getChildAt(0) and getChildAt(1) as the top card and the one after it. But cards are stacked, so children laid out earlier sit under the card that reached the top last, and child order does not tell us which card is on top. I will get the top card with findViewByPosition(scrollOffset / spaceBetweenPx) and its follower by position + 1. The second flaw is in scrollVerticallyBy. It works out its own maxScroll from the full height and ignores padding. A comment there admits this can differ from computeMaxScroll. With padding, that limit probably stops the list before the last card is fully visible. Calling computeMaxScroll keeps one definition of the limit. I prefer that to patching the inline formula.

The manager also adds an OnScrollListener to the RecyclerView and never removes it. The AI Tools fragment comes back after recreation, so stale listeners could pile up on a view that is gone. I will keep a reference to the listener and remove it in onDetachedFromWindow.

Main's recreation needs its own fix in MainActivity, which I still need to check. The fragments are added by tag ("0" Home, "1" AI Tools, "2" Keyboard), and after restore the saved ones probably come back visible on top of each other. The test extends the keyboard-tab case. It keeps the ActivityController, calls recreate(), and then asserts that tag "2" is hidden and tag "0" is visible.

For the cards, a new test opens the AI Tools tab and finds the RecyclerView with id rec inside fragment "1". It smooth-scrolls 800 pixels and idles long enough for the snap to finish. Then it asserts that the card at position 2 has its top at paddingTop + 2. That pins the snap to the card that is really on top, not to child 0. Next the test scrolls by an oversized amount and asserts isLastItemFullyVisible(). That catches the padding mismatch in the scroll limit. Edge cases are an empty adapter, where the early itemCount and childCount returns stay in place, and a scrollOffset whose position view is not laid out, which falls back to NO_POSITION.